The app's logging helper is being renamed across the codebase, and the answer-list adapter still calls the old class and its generic log method. Every call site here should move to the renamed logger's debug-level call, with the same tags and messages. Until it moves, this adapter stays tied to a helper the rest of the project is dropping. That blocks removing the old helper and keeps log levels inconsistent between screens.

The adapter now imports app.dialog.LogUtil and calls LogUtil.log three times. The first is in onCreateViewHolder, with the view type. The second is in the item click handler, after the wrong-mask early return and before the listener is told. The third is in getItemViewType. The sibling adapters and the response callback make the same move to Logger.debug, so the cause here is the project-wide switch, not a defect in this class. I'm doing a direct one-for-one substitution rather than adding a local wrapper or a shim that forwards LogUtil to the new class. A shim would leave two names alive, and the point is to retire the old one. Logger.debug probably applies a debug-level filter that the old call lacked, but I still need to check how it behaves in release builds.

I keep the tag string "AnswerListAdapter" and every message exactly as they are, so existing log filters still match. The getItemViewType log still evaluates answerList.get(position) before the null check does anything useful. As the comment there says, an out-of-range position therefore throws inside the log argument itself. A plain rename leaves that as it is. Once every caller has moved, nothing in this file should reference LogUtil. A build that compiles without the old import, plus a check that the tags and messages are unchanged, pins the change down.